The visitor history list decides between a local image and the remote thumbnail by calling the image library through opaque single-letter class and method names. This is hard to read and review, and breaks against the library's published API. The cache check should use Fresco's documented public API, matching the other screens, and keep the same image choice.

When a visitor has an attachment, the adapter builds a thumbnail Uri from thumbnailHelper.getImageUrl at this.imageSize on both sides. It then asks the image pipeline whether the image is held, using com.facebook.drawee.a.a.c.c().a(uri), which returns a com.facebook.c.c<Boolean>. It treats the image as present only when the result is non-null and both c() and d() return true. In that case it loads the local Uri from VisitorHistoryDetailActivity.getImageUri; in every other case it loads the remote URL. Those names are unclear, and nothing in this file says what c() and d() mean. I read them as "finished" and "result", and the other files moving at the same time confirm that mapping.

I will switch to Fresco.getImagePipeline().isInDiskCache(uri) and the DataSource type. The check becomes isFinished() and getResult(), and the null guard and both branches stay as they are. I keep the DataSource type fully qualified inline, as this adapter did before, so only the Fresco import is new. The same swap happens in the notification, profile, image viewer and detail screens. VisitorDetailActivity also moves to ImageRequestBuilder and the controller builder. A test should check that a finished, true disk-cache check loads the local Uri. It should also check that a null, unfinished or false result loads the remote thumbnail URL.